Changing your own password, whether from the change-password panel or from user preferences, does not give the server the current password as the user typed it. The server therefore cannot tell when that password is wrong, and refuse the change. A wrong current password should be refused by the server and reported to the user, leaving the stored password as it was.

In ChangePasswordPanel.setPassword, the new password goes into m_userData.m_password, but m_oldPassword keeps the value loaded for the user. UserPreferencesPanel does the same with m_newstr. Whatever the user typed as the current password, the server receives the stored one, so any comparison it makes will always match. A check on the client alone is not enough, because the client holds the stored value and the server should be the one to decide. So I will fill m_oldPassword from the typed field: oldPwd in the panel and m_jpwdtxtcurrentPassword in preferences. I will also update the UserData comment to say what that field now carries. The server side has to compare it and answer with an "incorrect" status, which still needs a look.

The test has to get past any local comparison. It sets panel.m_userData.m_oldPassword and the old-password field both to "guess12", so only the server can refuse. It then waits for m_jlblStatus to contain "incorrect" and checks that the stored password is still "admin". The existing test restores admin through editUser in its finally block. That restore now has to send the server's current m_oldPassword, or the server would reject it.